When a picked yearbook work has no file path, the size-measuring helpers never call their listener back, so the editor waits for a measurement that never finishes. This happens whenever a work arrives without its size and without its file. Measuring should always end with a callback, even when there is nothing to measure, so the editor can go on.

In FileLintUtils, lineYearBookFileModelXY only does anything when the model is non-null, the listener is non-null, the file path is non-empty and a dimension is zero. In every other case it returns silently. lineYearBookFileModelXYTwo behaves the same way when the path is empty: it never reaches lineFileComplete. lineYearBookFileModelXY's existing comment even says nothing is called back outside the guard. A caller that counts completions, or blocks until each work is measured, therefore hangs on a work with an empty path, or on one whose size is already known in the synchronous case. I could have callers skip such works themselves, but the editor calls these helpers in more than one place, and "done" is the listener's contract. So I'll add an else branch to each method that calls lineFileComplete whenever a listener is present. With no listener there is nothing to call, and a null model also falls into the else.

In the async overload this early callback runs on the caller's thread rather than the worker thread, and I'll say so in its Javadoc. The synchronous comment needs rewording too. A Robolectric test in MakeYearBookRulesTest should pass a model with only an id to lineYearBookFileModelXYTwo, count down a latch in the listener, and assert the latch ends within a short timeout. That pins down that a work without a path still finishes.